The callback interface that `SimManager` in `com.miui.virtualsim.ExtraSimManager` takes for enabling a virtual SIM is still called `SimErrorCallback`. The name says it only reports errors, but it is a general SIM-manager callback. Rename the type across `SimManager` and every card view that passes one, so the API and its callers agree and the build stays consistent.

Right now `MiroamingCardView` imports `SimErrorCallback` from `ExtraSimManager`. In both branches of its switch handler, when the order is active or when the switch is turned on, it passes a SAM-converted lambda of that type to `enableVirtualSimWithCallback`, and the lambda just calls `updateViewStatus()`. `SimManager` declares that parameter, along with the ones on `enableVirtualSimIfAbsent`, `checkAndEnableSim` and its private report helpers, as `SimErrorCallback`. So renaming the type there breaks every Kotlin caller that names it. In this file I only need to update the import and the two lambda constructors to `IsimManagerCallback`. Behaviour stays the same: the single method is still `errorCallback(Int)`, and the lambda ignores its argument.

I'm renaming rather than adding a typealias or keeping the old interface as a subtype. A second name would leave two spellings of one concept in use. `MisimCardView` and `NewMiSimCardView` need the same import and `object :` changes. The interface declaration itself and any other callers probably need updating too, so I'll search for leftover `SimErrorCallback` references. There's no logic to test beyond a clean compile, and both switch paths should still refresh the view when the callback fires.